The font and note helpers have a new calling shape. The font model helpers (version update, cached preview and ink thumbnail files, cleanup of outdated thumbnails and fonts) are now extensions on the model and list types inside FontModelExt. KSyncBundle now exposes its providers through getter calls such as getUserInkFontProvider(). Until the ink font list action is moved to this shape, it and other callers no longer build. The fetch, sync and thumbnail download steps must keep working exactly as they do now. This includes reading the stored list before the sync.

Today FetchInkFontListAction reads KSyncBundle.userInkFontProvider as a property. It calls the font helpers in static style, for example FontModelExt.updateFontVersion(fontList), FontModelExt.cleanOutdatedThumbnail(fontList, localFontList), and FontModelExt.getCachedPreviewFile(font) and its title and content thumbnail siblings. Those helpers are now receiver-style extensions declared inside the FontModelExt object, so the qualified calls no longer resolve. KSyncBundle now hands out its providers through accessor functions. The file has to follow both shapes.

I could keep thin static wrappers in FontModelExt so callers stay as they are. That would leave two ways to do the same thing. The sibling actions (FetchFontListAction, FetchFallbackFontListAction, LoadInkFontListAction, the page tag and font deletion actions, UserNoteProviderSupplier) are all moving to the receiver form and to getter calls. So I move this file the same way for consistency. Extensions declared inside an object are not visible through the class import alone. I need explicit member imports for updateFontVersion, cleanOutdatedThumbnail and the three getCached*File functions. I am appending them after the rxjava import, the same way the sibling files do.

The ordering in updateLocalFontList has to stay intact. loadAllInkFontList runs before syncInkFontList, so cleanOutdatedThumbnail compares the fetched list against the previously stored one. Only the call form changes. The download step also keeps its behaviour. The three GlideExt.saveAsFile observables are merged and subscribed without waiting. Each saved file posts a FontThumbnailDownloadedEvent, so there are up to three events per font. Unlike the other fetch actions, this one does not skip empty URLs. I leave that as it is here, though it deserves a separate look.

Tests should pin down three things. First, updateLocalFontList loads the stored ink fonts before syncing and passes that prior list to the thumbnail cleanup. Second, font versions are updated on the fetched list before it is stored. Third, the cached thumbnail targets match the paths the helpers produced before. Beyond this, any remaining caller of the old static helpers or of the KSyncBundle properties still needs a search across the project.